The composer's empty sentinel is typed as SubtitleFormatHandler in the route-content body, which misstates what that value is. ComposeRouteContent should use the type that the rest of the Compose screens now share for it, and it should compile against the kotlin Unit and function types it relies on.

Today ComposeRouteContent pulls ComposerEmpty.EMPTY into a local typed as SubtitleFormatHandler. It then compares remembered values against it when it builds the state-bound callbacks for each route key. That type name has nothing to do with subtitles. It is the marker the composer hands back for an unset slot, and the sibling composable bodies are moving to Marker for the same value. I'm retyping the local to Marker rather than leaving it alone, because leaving it would make this file the odd one out and could stop it compiling once the sentinel's declared type changes. I'm also adding imports for kotlin.Unit and kotlin.jvm.functions.Function1, which the callback lambdas and return value probably need now that those come from the Kotlin runtime directly.

The hash-and-equals switch and its fallback for unmatched keys stay as they are. Other files, such as ResultsContent, still return UnitValue in places, so which unit type this file returns needs a look. A test should render each of the five dedicated keys plus an unknown key and check that remembered callbacks are created once and reused across recompositions.